Scheduled notification times come out with stray seconds and milliseconds. Each built time keeps whatever seconds and milliseconds the clock showed at the moment it was created. Notifications should fire exactly at the configured hour and minute, with zero seconds and zero milliseconds.

In NotificationInfo, both branches that expand the stored dates into individual trigger times build each entry from Calendar.getInstance(TimeZone.getDefault()). Then they call set(year, month, date, hour, minute). That five-argument set leaves SECOND and MILLISECOND alone, so they keep the values from "now". Two entries built for the same minute can then differ, and an alarm lands up to a minute late. Equality checks or comparisons against other times will probably fail too.

The simplest fix is to call clear() on each fresh instance before the set call. I prefer that to setting SECOND and MILLISECOND to 0 by hand, because it resets every field in one step. Year, month, date, hour and minute are all set again right after, so nothing needed is lost. The time zone stays the default one, because clear() does not touch the zone. A test should build the list for a known date and hours/minutes and check that every entry has zero seconds and zero milliseconds. It should cover both the all-combinations path and the paired hours[j]/minutes[j] path.